In the settings screen for the clock-in and clock-out times, the three click listeners (start time, end time, save) name their unused view parameter in unrelated ways: v1, v12 and v13. The names hint at meaning they don't carry and make the handlers look more different than they are. This is a readability cleanup only. Behaviour must stay exactly as it is.

Each handler ignores its View argument. The one on R.id.n builds a b_2 picker seeded from setTime's start hour and minute, or 0 when setTime is null. The one on R.id.o does the same with the end hour and minute. The one on R.id.y calls LitePal.update on SetTimeModel with values, falling back to id 1L. The parameter names v1, v12 and v13 carry no meaning. The handlers are separate lambdas, so one plain name like v causes no clash. I'll rename only the parameter and leave the bodies alone. That includes the null fallbacks and the existing comments, which describe behaviour I'm not touching.

Nearby files get similar tidying: an unneeded cast is dropped in RecordAdapter, and the literal 2 passed to addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE in XqActivity and DkActivity, with the import added where needed. That work belongs to those files, not this one. The rename changes nothing at runtime. Compiling is the real check, along with a quick manual pass: each picker should open with the saved time, or 00:00 when no row exists, and saving should behave as before.